It is not obvious how long a PreferenceStore obtained from the dependency container lives. Someone reading its registration cannot tell whether consumers share one instance or each get their own, or that a long-lived use case keeps one for good. This should be clear where it is registered, so nobody assumes shared state that is not there.

PreferenceStore(get()) is registered with module.factory, so every get() builds a fresh instance, and nothing at that spot says so. I believe, though I should confirm it, that CurrentUserProfileUseCase is declared as a single further down in this module and takes a PreferenceStore. If so, it captures one instance when it is first created and keeps it for the life of the container, while every other consumer gets a separate one. That is easy to miss and easy to misread as one shared store. Whether it matters depends on whether PreferenceStore holds in-memory state beyond the underlying storage, and that still needs a look.

I will document this with a comment at the registration instead of switching to single. Changing the scope would change runtime behavior for every consumer and deserves its own review, while a comment changes nothing at runtime. Nothing else needs to change. A small test that two get() calls return distinct PreferenceStore instances would pin down what the comment claims, so the comment cannot silently become wrong.